Multi-day sync in SyncItemsTask still looks up and labels tasks by the current calendar's uuid. Other task code, such as ShiftSyncTask, DefaultEntryTask and AlarmSaveTask, now keys tasks by the current user's uuid. Because of this mismatch, tasks saved by multi-day sync are found and labelled under a different key than the rest of the app uses. Existing entries can be missed and duplicates created. Multi-day sync should agree with the other task paths.

SyncItemsTask currently fetches each tile's existing tasks with getTasks keyed on AppState.currentCalendar's uuid. It also stamps new tasks with that calendar uuid as their label. The sibling tasks (ShiftSyncTask, DefaultEntryTask, AlarmSaveTask) have moved to loading through loadTasks or getTasksByCalendar with AppState.currentUser.getUuid(), and they setLabel to that same user uuid. The same-owner check in the assign loop only works if the lookup key matches the label written on save. So I switch both the lookup and the label to the user uuid, using loadTasks like ShiftSyncTask does. Doing only one of the two would leave reads and writes disagreeing. The owner stays profile.getUuid(), and the description stays "NONE".

The surrounding calls follow the same renames as the other classes. In the pre-execute loop, tile.updateForEvent becomes previewShift. clearHighlight becomes resetHighlight, still passing false. SyncHelper.requestSync becomes autoSync, which matches DefaultEntryTask. I still need to confirm that CalendarTile and SyncHelper expose these names and that getTasks or currentCalendar are not used anywhere else in this class. Tasks saved earlier under a calendar uuid label probably won't match the new lookup, and that data question needs a look. A test should cover two things. First, running sync twice on the same tiles for one profile must not create duplicate tasks. Second, saved tasks must carry the user uuid as their label.